Adding a monomial that is already present to a polynomial misbehaves when the polynomial is a copy. The stored monomials are shared between a polynomial and its copy, so summing into the copy must not change the original, and the copy must still hold the correct summed coefficient. Equality is also wrong: a polynomial whose monomials are a subset of another's compares equal to it, in one direction only. The hash should not depend on the order in which monomials happen to be iterated. Equal polynomials must be interchangeable in hash-based collections.

In sumarMonomio, a new ID stores the caller's monomial object itself. For an existing ID, merge gives back the resulting coefficient, and besides calling normalizarCoeficientes, the only follow-up is removing the entry when that coefficient is exactly 0. A copied polynomial shares its monomial objects with the source, so nothing in sumarMonomio keeps a nonzero sum from reaching the shared object. My fix is to build a new MonomioXYZ from otroMonomio, give it a CoeficienteMonomioLiteral with the coefficient, and put it under the same ID. The copy then owns its entry, and the source keeps its old one. I still need to check whether merge writes into its receiver. If it does, the shared object changes anyway, and replacing the entry afterwards would not be enough. The literal takes a float, so the double is narrowed. The zero case still removes the entry, and normalizarCoeficientes still runs either way.

equals walks only this polynomial's keys and compares against the other one. A polynomial with extra monomials therefore still passes when it is the argument, which makes the relation asymmetric. Requiring both maps to have the same size first fixes this without a second pass over the other map, since matching sizes plus every key of one matching the other covers both sides. hashCode weights each monomial by a running index i that follows key-iteration order. Two equal polynomials can probably iterate in different orders, so I drop the index and keep a plain sum, which does not depend on order.

Tests should check three things. Summing into a copy gives the tripled value while the original is unchanged, for example x²y with coefficients 1 and 2 evaluated at (1,2,3). A polynomial does not equal a strict superset in either direction. The same monomials inserted in a different order are equal.